The generated Java for the hostedService Deployment class casts `long` values to `long` when it sets, reads and copies `_id`. These casts do nothing and add noise. The generated code should drop them so the output is cleaner and gives no redundant-cast warnings.

Right now the `_id(long val)` setter stores `(long)val`, the `_id()` getter returns `(long)this._id`, and the copy-from-source method assigns `(long)` of the source's `_id`. The parameter and getter return type are both `long`, and the copied value is read from the same field on another `Deployment_Impl`. So the field is almost certainly `long` as well and every cast is an identity cast. It probably comes from the generator always emitting a cast to the primitive type, even when source and target types already match.

The behaviour stays the same: plain assignment and return of `long` behave identically, and the copy still casts `src` to the impl class. That cast is real and must stay, since it is what throws ClassCastException for other implementations, as the comment notes. Other generated classes probably carry the same casts, so the generator template and its other outputs need a look too. A test should check that set, get and copy keep `_id` unchanged, including values near Long.MAX_VALUE.